Three ad and purchase problems remain in the app's config object. The app-open ad never takes the remote config's settings: whether it is on, its delay and its AdMob placement. Native ads are loaded into a slot by its view id, so a slot without an id never receives its ad. Pressing OK on the dialog after a successful premium purchase starts the purchase flow again instead of just closing. App-open ads should follow the config and stop for premium users. Native ads should appear in their slots. A finished purchase should not reopen the store.

Today AppConfig keeps a WeakReference to the last activity passed to prepare or onFragmentShown. It uses that reference only in startPurchase, which calls BillingManager.launchBillingFlow on that activity. startPurchase is also the method the OK button of a purchase's result dialog calls once the purchase has succeeded. So confirming a completed purchase opens the store a second time. By that point the purchase is already saved, and every ad gate reads adsEnabled. The method therefore has nothing to start. I keep the name, since the dialog calls it by that name. Its body becomes a Timber debug line that records that premium was bought and the current adsEnabled value. The activity reference then has no reader, so I drop it and its assignments in prepare and onFragmentShown.

loadNativeAd bypasses the manager. It gets the ADMOB platform and calls its loadNativeAd with container.id, an empty AdEventListener and an index of 0. A container that was never given an id has View.NO_ID, and the loaded ad then has no view to attach to. The platform-specific call also ignores the size argument, even though the comment says the slot's size is "small" or "medium". I could assign ids here before calling the platform, but the manager already owns platform choice and ordering. So I pass the container itself and the size to adPlatformManager.loadNativeAd. The manager is then responsible for giving the container an id it can use to find it later. That method's behaviour still needs a look on the manager side. The doc comment no longer claims AdMob, because the manager may choose another platform.

The app-open ad has no link to the config at all. I add a public appOpenAdManager field. App creates it with an empty placement, then calls AppConfig.initialize. At the end of initialize I apply the settings when the manager exists. enabled becomes appOpenAdEnabled && adsEnabled, so premium users get no app-open ads once initialize next runs. intervalSeconds takes appOpenAdDelay. appOpenPlacementId comes from the first placement group of the ADMOB platform. Configuring the manager from initialize is simpler than having App read the config itself, because every later re-initialize then picks up new remote values too.

Edge cases: the adPlatformManager may be null, the ADMOB platform may be missing, or it may have no placement groups. In each case the placement falls back to "", and the manager presumably loads nothing for an empty id, which is worth confirming. If nothing has created appOpenAdManager, the apply block is skipped entirely. Each time initialize runs, the settings are assigned again, so changes in the config or in adsEnabled reach the manager at that point.

Other work outside AppConfig: App must create the manager before initialize and set up the billing client. The ads test must drive ProcessLifecycleOwner by hand and remove the manager as an observer afterwards, because app-open ads key on process foreground events.

Tests should check three things. An app-open ad shows with the config's placement only when it is enabled and ads are on. A native ad lands in a container that had no id, at the requested size. Pressing OK after a successful purchase opens no second purchase flow.